The laws screen works, but its code is hard to follow. The full result array is called items1 and the paging guard is called check, so neither name says what it holds. The level 2 spinner listener uses odd parameter names, positionk and idk. Some locals are never used: an extras bundle, a Context and an Intent. A helper stores a value in a variable only to return it. I want this screen tidied as part of a readability pass across the app's activities, with no change to how it pages, selects or saves.

Right now LawsActivity loads the matching items into items1. Either SelectLawItem(id) or SelectLawLevel2Item(ParentId) fills it, depending on whether id is -2. The first up to 15 go into items. A scroll listener then appends pages of 15 after a 3000 ms delay. The boolean check guards this. It is set to true when a load starts and cleared either when the delayed page runs or right away when items.size() already equals items1.length. The listener refers to it as LawsActivity.this.check, which adds qualification without helping. Neither name tells a reader that one is the full result set and the other a loading flag. That is why the paging comments need so many words.

The plan is to rename items1 to allItems and check to isLoading, and to update every reference. The references are the initial subList, the "items.size() != allItems.length" comparison, the last-page computation, the subList inside the delayed runnable, the guard test, the place that sets the flag, and both places that reset it. The comments that talk about check and items1 need the new names too, or they will describe fields that no longer exist. With the clearer name I can drop the LawsActivity.this prefix on isLoading. No local or parameter in that anonymous listener is called isLoading, so the bare name still resolves to the field.

In the Level2 OnItemSelectedListener, the parameters positionk and idk become position and id, matching the Level1-style listeners elsewhere. I have to check that nothing inside that callback's scope already uses position or id. If something does, the new parameter could shadow it or fail to compile. The body uses them only to assign lvl2, compare id against -1, and pass (int) id to GetDataLevel3, so the behaviour stays the same.

There is dead code to remove. onAttachedToWindow builds a Bundle extra from getIntent().getExtras() and never reads it. The setup method builds Context mContext and an Intent GoTolaw and does nothing with either before save("two", -1). Once those go, android.content.Context is no longer imported by anything, so that import goes. Intent stays, because other code in the file probably still uses it; I'll confirm before touching that import. The red(String) helper becomes a direct return of preferences.getInt(k, -1) with the same -1 default.

I considered a deeper change, such as pulling the paging into a helper or replacing the fixed 3000 ms postDelayed. I'm not doing it. This is a readability pass that matches the renames in Opinion, AddOrEditNote and the broadcast call sites, and changing timing or structure would mix a behavioural change into a cleanup. The edge cases are left exactly as they are. Fewer than 15 matches show them all. When the remainder is 15 or less, end = start + remainder, so subList never runs past the array. When everything is already shown, the flag is cleared and progressBar1 is hidden.

A test should pin down the paging. With 40 matches, items should hold 15, then 30, then 40. The flag should block a second load while one is pending, and the progress bar should be hidden once the list is complete. A second test should select a level 2 entry whose id is not -1 and check that level3 becomes visible and GetDataLevel3 gets that id, and that -1 hides level3. A last check is that red returns -1 for a key that was never saved.